The home tab breaks when the list endpoint returns something that is not the expected feed, such as an HTML error page. That response is saved as the cached list and is read back on the next start, where the home page fails on it. A bad cache or bad answer should not be trusted. The app should fetch again and never keep such a response.

Right now the onSuccess handler in FragmentPage1 writes responseInfo.result into the "mylistdata" preference before it parses anything. It then casts ob.get("success") straight to Boolean. If the body is an HTML error page, parseData probably returns null or a map with no success key, so the cast or the dereference blows up. Worse, the junk is already committed. On the next launch the cache branch reads it back, hits the same unchecked cast, and the page stays broken. So the fix has to cover two things: don't persist a body that isn't a successful feed, and don't choke on a cached body that isn't one. I'll move the putString and commit inside the success branch and guard with ob != null && Boolean.TRUE.equals(ob.get("success")), which is null-safe and also treats a missing key as failure. In the cache path, an unusable cache should behave like having no cache. It shows err and calls getAddata() to ask the network again, rather than silently showing nothing.

The test should pin down both directions. First, seed "mylistdata" with an HTML string, open the page, and assert the stored value is now JSON with success true, meaning it was refetched and replaced. Second, clear the prefs and make Index!index return HTML. After loading finishes, assert the key is still absent.